The JsDocReferenceView does not lay out properly. Its content area with the package tree is not sized correctly and may fail when the form lays it out. The tree should fill and grow with the view, so that the reference browser is usable when the view is resized.

In createPartControl, contentComposite is created inside body. It is given a TableWrapLayout, and its own layout data is a GridData. Its child, the packageTreeViewer's tree, gets GridData from GridDataFactory. The layouts and layout data do not match. A composite whose layout is TableWrapLayout expects TableWrapData on its children, not GridData. The body is a forms toolkit body and probably uses a TableWrapLayout, so it expects TableWrapData rather than GridData from contentComposite. Each layout probably ignores or rejects the other's data, so the tree does not fill its space.

I will swap the two so each one matches its neighbour. contentComposite gets a GridLayout, which fits the GridData its children already use. Its own layout data becomes TableWrapData with FILL_GRAB in both directions, for the parent. I still need to confirm that body really uses TableWrapLayout. A test should open the view, resize it, and check that the tree grows and no layout exception occurs.